The worker that marks message requests as read can write wrong last-viewed timestamps. Locally stored rows that are not in account order merge badly with the server data, and missing account data is not treated as "nothing stored". The merge should keep the latest timestamp for each account.

The worker decodes the server's last-viewed map into `current` and loads local rows through `accountData.runWork()`. It then merges the two lists, which the comment says are ordered by account id, keeping the latest timestamp per account. Nothing guarantees the local rows arrive in that order. If they don't, the ordered walk falls out of step. An account could then show up twice, or its older timestamp could win. Separately, `getAccountData` can probably return null now. `isNotEmpty()` does not cover that, so I want null and empty to both mean no remote data.

I'll get the stored entities from the DAO read via `awaitLambda()`. That result needs an unchecked cast to `List<MessageRequestsLastViewedAtEntity>`, which is a little unclear but contained. I'll sort it with the same key comparator, so both lists match the merge's assumption. The alternative is sorting inside the merge, which would touch shared logic. Edge cases: an empty local list, null or empty remote data, and an account present on only one side. A test should feed stored rows in reverse account order and expect one entry per account carrying the maximum timestamp. It should also check that null account data is handled like empty.